When several pushes arrive, tapping a later notification can open the splash screen carrying the data of an earlier push, such as a stale follow instead of a new comment. Each notification should open the splash screen with the data of its own push.

Today, in MyFirebaseMessagingService, I build an Intent for SplashActivity, put the PushNotificationDO in as a Serializable extra, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Every push ends up with the same component and the same request code, so Android treats the PendingIntents as the same one. Without an update flag, the system hands back the PendingIntent that already exists, and its extras come from the first push. A later notification then opens splash with stale data.

The fix I want is the smallest one: add FLAG_UPDATE_CURRENT so the extras of the existing PendingIntent are replaced by the newest push. A request code that is unique per message would also work. I'd rather not do that here, because it needs a stable key and leaves one live PendingIntent per push. One edge case: with UPDATE_CURRENT, an older notification that is still showing probably now opens with the newest data, which I'll want to check. The test should send two different pushes in a row, a follow and a commentOnPost, and after each one assert that the single notification's intent targets SplashActivity and carries that push's type and objectId.